Two tests in ScoreCanvasTest end with the same six steps. Each one submits a score, checks that the canvas is offline and shows the network-failure message, then presses the key that leads back to the game. Because the steps are copied, a change to the failure text or the way back has to be made twice, and the two copies can drift apart. The tests should share this check once and keep exactly the same behaviour.

Two tests have the same ending. One waits for the upload screen to reach 15. The other first sets smsInfo[0] to "Service unavailable". Both then build a fresh ScoreCanvas through scoreCanvas() and submit 300. They assert that onlineMode is false and that displayLines[0] is "网络连接失败". Then they press -7 and call backToGame with -7. The copies match exactly, so I'll move them into one private helper in the test class that throws Exception, and have both tests call it. The name should say what is being checked: a score submitted now shows the failure text.

The online-success test close by also ends with press(score, -7, 0) and backToGame(score, -7). I'm not pulling those two lines into their own step, though. What they check differs, since that test asserts onlineMode is true and a name at displayLines[4]. A helper for just the two key presses would add little. The helper should cover the whole failure check, including submitting 300. No production code changes, and every assertion keeps the same values and order. Success here means both tests still pass unchanged. In the same pass, ScreensTest gets a small shared helper for its repeated page-turning loops, in the same spirit.